On the third-party account linking screen, a failed server reply is treated like a successful one. A failed unbind still reports a changed bind state to the view. A failed bind or bind-confirm still saves the auth info as bound in the local user record. A failed reply may also not carry the expected payload, so the presenter can crash on a cast. Only successful replies should update the local record and tell the view that an unbind worked. The special bind codes should keep their current handling and should still reach the view when the server sends no message.

In `Toggle3rdBindPresenter.sendEmptyData`, every reply is dispatched on the action number alone. Action 4102 always calls `onBindStateChanged(info as String)`. Action 4103 sends codes 2015 and 2020 to `onBindSuccess` and code 2021 to `onBindFailed`, and treats any other code as a bind to store. Action 4109 stores the bind with no check at all. `sendEmptyData` is probably called for failed responses too, and nothing here looks at `w.respondFlag`. So a failure falls into the store branch, and there `info as UmAuthInfo` either throws or saves something wrong. That branch adds the auth type to `third_auth_info` and shows a toast.

The fix is to check `w.respondFlag == RespondFlag.SUCCESS` before any local side effect. That covers the 4102 callback, the last branch of 4103 and all of 4109. The 2015, 2020 and 2021 checks stay ahead of the success check, because those codes have their own view callbacks and must not depend on the flag. The sibling presenters (`AccountSafetyPresenter`, `TogglePhoneBindPresenter`, `BindPhonePresenter`) need the same guard, so the bind flows stay consistent. `Wrapper.info` is now probably nullable, so I pass `w.info ?: ""` to the view callbacks. I also rename the 4102 callback to `onUnbindSuccess` now that it only fires on success, which means `IToggle3rdBindView` and its implementers need updating. `attachContext` now takes `it.getContext()!!`, probably because the view exposes context as a function. The `!!` stays, so a null context still throws.

Tests should pin these cases down. A non-success 4103 or 4109 with an ordinary code must leave `third_auth_info` unchanged and show no toast. A non-success 4102 must not call the view. The 2015, 2020 and 2021 codes must still route correctly and receive an empty string when `w.info` is null. A successful reply should store the bind exactly as before.